The nutrition fragment's two daily-goal pie charts are configured through calls whose names are unclear, such as `g(false)`, `u(0, 0, 0, 0)`, `m_2`, `w4.l_2`, `x4.e_2` and `t4.b_2.d`. They don't read as the charting library's documented API, so nobody can tell what a line does without guessing. I want this setup written against the library's normal, readable classes and methods. The charts must look and behave exactly as they do now. The same cleanup is happening in the statistic screens, and this fragment should match them.

Today `setupChart` and `setChartData` build each pie chart through single-letter or suffixed identifiers. There is a `g(false)` on the description and legend, a `u(0, 0, 0, 0)` on the chart, and `g(1400, t4.b_2.d)` for what looks like an animation. The data set is built from a class named `m_2`, configured with `N0`, `Z0`, `Y0` and `M0`, and wrapped in `w4.l_2`. That wrapper gets `t`, `v` and `u` calls and an `x4.e_2(chart)` argument. The file already imports `PieChart` and `PieEntry` from the charting library by their proper names, so only these remaining references are unclear.

The reason to change it is readability, and probably also building against the library's published API. These names tell a reader nothing and are unlikely to stay stable. From the arguments and the surrounding comments, I read them as follows. The two `g(false)` calls disable the description and the legend. `u(0, 0, 0, 0)` sets extra offsets. The 1400 call is a Y animation with an ease-in-out quad curve. The data-set calls turn off icons and set slice space to 3 and selection shift to 5, then apply the colours. On the data, the calls set a percent value formatter, a text size of 11 and the text colour. The final `o(null)` clears highlights. I'll express each of these with `PieDataSet`, `PieData`, `PercentFormatter`, `Easing` and the descriptive chart methods, and drop the `w4.m_2` import.

I'm not adding a wrapper or helper that hides the old names behind new ones. That would keep the unclear layer alive when the library's own names already say what happens. A straight one-for-one replacement keeps the behaviour identical and keeps the change easy to review against the other chart screens.

A few details have to survive exactly. Colours are matched to slices by position: the consumed share comes first, then the remainder. So the colour list order must stay accent, or `actionRed` once `percent` reaches 100, followed by the background colour. The value text colour is 0 when `percent` is not above 0, which is fully transparent, so an empty day shows no "0" label. That conditional must stay as it is. Highlights are cleared with a null argument before `invalidate`. The animation length of 1400 and the zero extra offsets also stay the same.

The measurement, exercise and nutrition statistic activities get the same treatment for their line charts, axes and legends, so the wording stays consistent across screens. I should check whether other files still reference the old package names. A test should confirm that the description and legend are disabled and that the data set has a slice space of 3 and a selection shift of 5. It should also confirm the colour order for percentages below and at 100, and a transparent value text colour when `percent` is 0.